Once the day is started on the home statistics screen, its running timer keeps ticking after the screen is closed. The destroyed activity goes on updating its timer text and stays referenced by a background timer. When the screen goes away, the timer should stop so no further updates reach the dead activity. A test should cover this.

In HomeStatisticsActivity, tapping start_initial_day starts a timer held in myTimer, and it drives timer_tv. Nothing in the activity's lifecycle cancels it. So after the user leaves, the timer keeps scheduling updates against a destroyed activity, which wastes work and keeps that activity alive. The smallest fix is to override onDestroy, cancel myTimer if it is non-null (the user may never have started the day), and then call super.onDestroy(). I pick onDestroy over onPause or onStop because the timer should probably keep running while the screen is only in the background and come back still counting. Stopping it earlier would also mean restarting it on resume, which the current code doesn't do.

The test builds the activity with an ActivityController instead of a bare setup().get(), because it needs to drive pause, stop and destroy. It serves the sales metrics, clicks start, and waits until timer_tv is non-empty. Then it destroys the screen and records the text. For about 1.5 seconds of wall time it keeps idling the main looper, then asserts the text has not changed. Without the cancel, a tick would be expected in that window.